The drift-boost test in RaceTest is flaky. It presses RIGHT twice on the free-race canvas and expects car.boost to be 100. Sometimes a game frame runs between the key presses and the read, eats part of the boost, and the assertion fails. The test should read the boost at the moment the turns give it, so it passes reliably.

Right now twoQuickTurnsTheSameWayAtSpeedGiveTheDriftBoost calls game.keyPressed(Player.RIGHT) twice straight from the JUnit thread and then asserts car.boost equals 100. The game keeps ticking on its own, probably on the emulator's event or timer thread, and each frame probably takes from the boost. So a frame can land between the second key press and the read, and the value drops below 100. The six Player.press(Player.UP) calls that build speed are fine and stay as they are. The race is only in the last step.

I'll put the two key presses and the read of car.boost into a single Runnable and hand it to Display.callSerially. I get the Display from the MIDlet that MIDletBridge.getCurrentMIDlet() returns. That way the presses run on the host's event thread, the same way real keys arrive, and no frame can run in the middle. The value goes into a one-element array that starts at -1. The test thread waits with Player.waitFor until that slot is no longer negative, then asserts 100. A sleep would be fragile, and locking inside the game would touch production code. The game and car locals need to become final so the anonymous class can use them. The test still checks that two quick same-direction turns at speed give exactly 100.